Test helpers in two places each carry their own copy of the loop that waits for a condition while pumping the Robolectric main looper. The copies can drift apart. One shared wait, used by both the signed-in and user test helpers, is wanted so that timing behaves the same in every test.

Right now TestUsers.waitFor and TestSession.waitFor hold the same loop. It runs up to 200 rounds while the condition is false. Each round idles the main looper, sleeps 25 ms, and idles the looper again. TestSession also sends its own HttpURLConnection POST, separate from whatever TestUsers uses to call the backend. Each copy brings its own Looper import, and TestUsers also imports shadowOf. A change to the retry count or the sleep would have to be made in each copy by hand.

I'll point both waitFor methods at one wait in com.meldatra.tmyl.Session. I'll also have TestSession.post go through TestUsers.call, keeping its status check and its data fallback. The imports that are no longer used go away. Session.waitFor probably needs to keep the same bounds so that existing tests don't change timing, and that still needs a look. A test should check that a condition that turns true after main-looper work still gets seen.